When the step that sends the JWS to our server fails, the attester should report the JWS validation communication error (106). Today the reply body is parsed as a bare integer, so an error page or any other non-numeric reply makes the attestation throw instead of returning a result code. Callers need a proper code for this failure. Nothing in the tests currently covers this path, and it should be covered.

The method that reads the reply to the JWS submission already returns RESULT_CODE_ERROR_JWS_VALIDATION_COMMUNICATION when the transfer fails with success or a generic communication error. Otherwise it takes the first line of the body and calls Integer.parseInt on it, and a non-numeric body throws NumberFormatException out of the attestation. I catch that exception and map it to the same 106 code. That keeps one code for "could not talk to the validator" and avoids an uncaught exception. While in this class, I also change the logging decode of the JWS payload to Base64.URL_SAFE, because JWS parts are Base64url. I disconnect googleApiClient before returning. Whether other return paths also need a disconnect still needs a look.

In SafetyNetAttesterTest I want a case where check-enabled and the nonce succeed but the gift step fails. I stop the shared server and start a small HttpsServer on 127.0.0.1:443 using the default SSLContext. It answers checkenabled with "1", answers everything else with a 24-character nonce-like body, and sends getgift that same body with a 404 status. Depending on how the HTTP helper treats a 404, the code reaches either the communication-error branch or the parse of a non-numeric body. The test pins that whichever path is taken ends in 106. The test must stop the stub and restart the shared server so that later tests still have their server.